The Robolectric test harness has no easy way to start the app as a signed-in user. Tests that need the screen a logged-in user lands on have to repeat the login setup themselves. A single call should give them that screen the way the real app reaches it, starting from the splash screen.

AppHarness already offers helpers such as nextIntent, which reads the next started activity from the application shadow, and follow, which probably turns the queued intent into a built activity. What it lacks is a way to reach the signed-in state. As a result, each test that wants the home screen of a logged-in user has to store the user data and launch the first screen by hand. I want a generic startLoggedIn that does the same thing a completed login does. It saves a userInfo JSON for user 1001 through SPUtils, runs SplashActivity through setup, and returns whatever follow resolves.

Going through SplashActivity, rather than building the target activity directly, lets the app's own routing choose the screen. Tests then cover the real decision logic. I still need to check three things: that SplashActivity's redirect happens during setup and not after a delay, that "userInfo" is the exact key the app reads, and that visitor false is the right shape. A test should assert that the returned activity is the logged-in landing screen.